Main-activity navigation passes a bare integer "action" extra that tells the main screen which tab or section to open. Today that value is written inline in several places, such as 102 for the home tab, 103 for the inspiration tab and 100 for the task tab. Nothing ties these numbers to their meaning, and nothing keeps the callers in step with the receiver. We want every caller to refer to one shared, named definition, so the intent is readable and a change to a value cannot drift between call sites.

The deep-link handler in ArouterHelper builds the main-activity route with getMainActivityPath() and attaches "action" as a literal. It is 102 in the two branches that take an "id" query parameter and put it in key_home_tab_id. It is 103 in the branch that passes the inspiration parent and child tab ids. The same 102 literal also appears in both forwardMainActivity overloads, and there is a comment that says by number that the two overloads agree. TaskResultPop uses 100 to open the task tab on a category. The receiving side probably switches on these values, so a typo or a renumbering in one place would silently send a user to the wrong tab.

I'm pointing every sender at the shared constants in RouterParams, in the common module's constants package. They are ACTON_SWITCH_HOME, ACTON_SWITCH_INSPIRATION and ACTON_SWITCH_TASKS. The "ACTON" spelling is unclear, but I'm keeping it so the names match their definitions. The constants must keep the values 102, 103 and 100 so routing doesn't change. I'll update the forwardMainActivity comment to name the constant instead of the number. The receiver in the main activity still needs a look, to confirm it reads these same constants rather than its own literals. A test should check that each deep-link path and TaskResultPop still put the expected integer into "action".